The "Developing" label in DevelopingOverlay sets its background and text colours with raw hex literals, which are hard to read at a glance. Express these colours in a self-describing way so the intent is obvious, with no change to how the overlay looks.

In the DevelopingOverlay constructor, the AutoFitTextView developingText gets a background of 0x00000000 and a text colour of 0xffffffff. Both are plain ARGB ints: zero alpha means fully transparent, and all bits set means opaque white. A reader has to decode the hex to see that, and an alpha nibble is easy to misread. The android.graphics.Color class already defines TRANSPARENT and WHITE with exactly these values, so using them says what is meant and leaves the rendering alone.

I'm keeping this to the two colour calls. The font size, typeface, gravity, size and position stay as they are. I need to make sure Color is imported in this file; other hex colour literals elsewhere in it could get the same treatment later, but they still need a look first. No behaviour changes, so the only thing a test could pin down is that the text colour is still 0xffffffff and the background is still fully transparent.